The focus-search helpers and several composables in this file, and in a few sibling screens, refer to the same things under different names. There is a local rect type beside the Compose geometry rect, several differently named "clickable" helper classes, and assorted state-factory wrappers with their own policy constants. The duplicates make the code hard to follow, and the wrappers probably do not all resolve. I want every one of these call sites to use one geometry rect, one clickable helper and one way of creating structurally compared remembered state, with no change to focus-search results, click handling or initial state values.

The focus-search code in FocusUtilsKt (isInDirection, distanceScore, inSourceBeam, beamBeats, findBestCandidate, searchVisitedNodes, searchFocus, searchChildren and the corner-start search) takes and builds rects through a type called Rect2. It reads only left, top, right and bottom from it, and it builds new ones with the four-float constructor. Nothing in these functions depends on anything special to Rect2, and FocusNodes.focusRect feeds them directly. So I can switch the signatures, the locals and the two constructions in the corner search to androidx.compose.ui.geometry.Rect and leave every comparison alone. The argument order stays left, top, right, bottom. The top-left corner stays new Rect(left, top, left, top) for directions 4 and 6. The bottom-right corner stays (right, bottom, right, bottom) for 3 and 5. Any other direction still throws the same IllegalStateException.

The remembered toggle states use StateFactory.mutableStateOf with SnapshotPolicies.STRUCTURAL. The sibling files do the same thing through other wrapper names, such as States with Policies and StatePolicies. Each of these is probably a thin alias over the runtime's mutableStateOf. I'd rather not keep a different alias per file. Instead I'll construct ParcelableSnapshotMutableState directly with SnapshotStateKt.structuralEqualityPolicy(). That is the concrete type mutableStateOf returns, so the cast to MutableValue afterwards needs checking, but it is probably unaffected. The initial values stay as they are: FALSE for the first slot and TRUE for the toggle. The creation still happens only inside the EMPTY check before k0, so slot position and the create-once behaviour do not change.

The click sites fully qualify ClickableModifiers.clickable, while the sibling files use ClickModifiers and ModifierExtensions. I'll import ClickModifier once and call ClickModifier.clickable, keeping the same arguments: the receiver modifier, false, null, false, the action, and the trailing 7. That trailing value looks like a defaults mask, and it must stay the same per call site. One sibling passes 6 because it supplies enabled explicitly, and that one must not be unified to 7. I'm not going to introduce a shared wrapper of my own, because the point is to reduce the number of names.

Edge cases are few, because no logic changes. In isInDirection, the asymmetry between strict and non-strict comparisons has to survive exactly. The same goes for the strict overlap test in inSourceBeam, where rects that only share an edge stay outside the beam. A mechanical rename could easily slip there if I retype lines, so I'll edit only the type tokens. The sentinel-shifted starting best in findBestCandidate depends on Rect supporting the same field reads. I need to confirm that the Rect accessors used here resolve the same way Rect2's did.

Beyond this file, every file that mentions Rect2, the clickable aliases or the state-factory wrappers needs the same treatment. The background-decoration and layout helpers stay as they are. Once nothing uses the old aliases, they can probably be deleted, but I'll check for remaining references first.

Tests should pin down focus search on a fixed layout: for each of directions 3 through 6, the chosen candidate stays the same, including edge-touching rects and a candidate covering the source. A compose test should check that the menu and sheet flags start false and the toggle starts true, and that all three survive recomposition. Click tests should confirm that each rewired row still fires its action.